The activities build their dialogs through an inconsistent mix of helpers and near-duplicate factory names (wait, progress and loading variants; confirm, edit and prompt variants). Dialog creation should go through one helper with one consistent set of names, so the screens behave alike and stay easier to maintain.

In the login screen, both verification branches first call dismissLoadingDialog(). They then build a fresh loading dialog through DialogUtils.createLoadingDialog(this), make it non-cancellable both by back and by outside touch, and show it via MisarelViewHelper. Other activities do the same job through a tangle of names: createWaitDialog, createProgressDialog, createEditDialog, createPromptDialog, and a createConfirmDialog that sometimes really means a single-button message. Some call DialogUtils, some call DialogHelper. This spread is the real problem. Several screens reimplement the same loading idea under different names.

My plan is to move everything onto app.util.DialogHelper with one name per kind of dialog: createLoadingDialog, createMessageDialog, createPasswordDialog, createConfirmDialog, and createDialog. Here I add the DialogHelper import and switch both loading calls to it. The cleanup step becomes dismissLoading(), which I probably have to check exists in BaseActivity or this class. The cancel flags and the show call stay as they are. A test should pin that a loading dialog appears on both verify paths, that it cannot be cancelled, and that an earlier one is dismissed first.